In the topic details screen, a failed "load more" request still advances the page counter, so the next load-more skips the page that failed and those moments are never shown. A failed page should be requested again on the next attempt.

The load-more listener on smartRefresh increments page and then calls getMomentsList. If that request fails, onError only hides the loading box and toasts the message, so page stays advanced. The next pull asks for the page after the failed one, and that page's items are lost from the feed. The comment next to the listener even documents this skip. I can't just move the increment into the success path, because getMomentsList probably reads page when it builds the request. The least invasive fix is to keep the bump-before-request and undo it in onError.

I guard the decrement with page > 1 so page never drops below the first page. A failure on page 1, for example from a refresh, then leaves page unchanged. I also update the listener comment to describe the rollback. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failure while page is 1 leaves it at 1.